The reserve screen fragment no longer builds. The pieces it depends on now go by new names: the room map and rooms container callbacks, the reserve controller view lifecycle hooks, the password rule adapter, the switch listener binding, the retain-fragment observable registration, the activity listener interface, the password announcement runnables, and the meeting time formatter's package. The fragment has to be brought in line with those names so it compiles again. Zooming, my-location, showing and hiding rooms, slot selection, password rule feedback and the per-minute refresh must all behave exactly as they do now.

The fragment drives several collaborators through fixed entry points. It pushes the room model into `roomsContainer` when the location changes, when room status refreshes, and when a slot is picked. It zooms that container from the two map buttons and from the handler messages `MESSAGE_ZOOM_IN` and `MESSAGE_ZOOM_OUT`. It tells the container when the rooms panel collapses or expands, and asks it to jump to my location. It starts `reserveControllerView` in `onStart`, initializes it after `configure`, and ticks it when the calendar's second field is 0. The collaborators have since been renamed. The room map view's `RoomMapController` methods now read `onRoomsReplaced`, `onRoomsUpdated`, `bindRooms`, `onSlide`, `onRefresh`, `onScrollStart` and `onScrollStop`. The fragment still calls the old names, so it fails to compile.

The real work is getting each call site onto the right new name. In the map view, `onRoomsReplaced` rebuilds the room items from the model, so it replaces `showRooms` in `updateLocationViews`. `onRoomsUpdated` takes the place of `refreshRooms` after meetings and availability refresh, and `bindRooms` takes the place of `updateReserveTime` in `setReserveTime`. Both of those invalidate only the changed rooms. `onSlide` zooms around the view centre, so it replaces `zoom` in both the click handler and the message handler. `onRefresh` is the old scroll-to-current-room, which drops repeat requests while the pulse animator runs, so it replaces `scrollToMyLocation`. For the panel transitions, the collapse path calls `onScrollStart` and the expand path calls `onScrollStop`. Those names do not describe what happens there, but in the map view both just reset the viewports and post an invalidate. I am also assuming the container forwards these one-to-one, which I should check. If it adds behaviour of its own, swapping two look-alike calls would be a real bug, even though it is harmless in the map view.

The rest are direct renames with the same meaning:
- `setRoomClickListener(this)` becomes `setDisplayOptions(this)`. The argument is still the fragment, so the container's expected parameter type needs a look.
- `setCheckResult` becomes `setRuleMask`, still followed by `notifyDataSetChanged`.
- `setInterceptor` becomes `bindCheckedListener`. This must stay after the initial checked states are set silently, so setup still fires no switch callbacks.
- `addObservable` becomes `observeProperties`, still right after `clearObservables`, as the panel fragment does.
- `ActionListener` becomes `OnActionListener`.
- The two announcement runnables take their new class names, still posted with a 500 ms delay and only when spoken feedback is on.
- The controller view hooks become `onResume`, `initViews` and `onTimeTick`.

The meeting time formatter now lives in the `us.zoom.zrp.util` package, which the panel fragment already imports. The upcoming-meeting list used for the conflict check now comes from `LogMessageBuilder.getMeetingList`. Why it sits in a class with that name is unclear, and I should confirm it returns the same list. The fragment still casts it to `ArrayList` and reads only the first item.

I am choosing not to leave old-name adapter methods on the collaborators. That would keep two names for one behaviour, and the map view has already moved its interface over. The `roomsContainer != null` guards around zoom stay in place, as does the once-per-minute gate on `onTimerTick`.

To test this, the build has to pass first. After that, I would check the following:
- Each zoom button and zoom message changes the map scale around its centre.
- Pressing my location selects the room's location and shows a single pulse, even when pressed twice quickly.
- Picking a slot redraws only the rooms whose availability changed.
- Password edits update the rule states.
- Flipping the switches after setup still reaches the option listeners, while the initial setup does not.
- The controller view refreshes on the tick whose second field is 0.